In the key/value option picker, options appear as plain text stacked with no gaps. No border marks where one option ends and the next begins, so it is hard to tell the choices apart, for example each company. Each option should look like its own tappable choice, with the selected one clearly marked.

Right now CommonKeyValueView builds one TextView per item. It sets vertical centering, 14sp text and an even 8dp padding on all sides, then adds each view with addView(option) and the layout's default params. Each option has no background of its own, so nothing marks its edges. The enabled and selected states that refreshStates probably toggles have no visual effect, beyond whatever text color it may set. Adjacent options also sit flush against each other.

I'll give each option an outlined background through the order module's order_selector_option drawable. That drawable should draw an orange outline in the selected state and a neutral one otherwise, and it needs checking that it covers the disabled state too. Drawing the border in a selector keeps refreshStates the single source of truth, so no per-click color code is needed. I'll double the horizontal padding so the text doesn't crowd the outline. I'll add each option with MATCH_PARENT width and a top margin of one pad so the boxes separate cleanly. A test should check that the selected option shows the orange outline and a disabled one stays unclickable.